Reading a text file from internal storage through Internal_read returns corrupted content. Whitespace inside the text goes missing, and non-ASCII characters sometimes come back garbled. The method should return the file's text exactly as stored, with at most the leading and trailing whitespace of the whole content removed.

Right now Internal_read reads the file in 256-byte chunks into buff. It turns each chunk into a String on its own, trims that piece, and appends it to content. The trim therefore happens at arbitrary byte offsets, so any whitespace that falls at a chunk edge disappears from the middle of the text. Decoding each chunk separately also breaks any multi-byte character whose bytes land on both sides of a 256-byte boundary. The first half decodes to garbage and so does the second half.

I'll collect the raw bytes in a ByteArrayOutputStream, decode once after the loop, and trim only the final string. Simply dropping the per-chunk trim would not fix the split characters, so deferring the decode is the part that matters. toString() uses the platform default charset, the same one the old new String(...) call used. A test should write a file longer than 256 bytes with a space exactly at a chunk boundary and a multi-byte character straddling byte 256, then check that the text reads back unchanged.